When a learner reaches the end of an album in category learning, an answer attempt shows the album-finish dialog, but the answer countdown keeps running and offers the same dialog a second time a few seconds later. Separately, when the answer countdown runs out while the main thread is busy, its queued ticks can reveal the answer and report the result more than once, so a single wrong answer is counted as several errors. Each answer or timeout should take effect exactly once: one finish dialog, one reveal and one submitted result.

Today `controlAnswerShow` in `CategoryLearningActivity` checks `isAlbumFinish` and, if it is set, shows an `AlbumFinishDialog` instead of evaluating the answer. It leaves the countdown alone, though. The countdown in `CountdownUtil` ends by calling back into answer handling, which sees the album still finished and shows a second dialog. The other bug is in how ticks reach the UI. Each tick is posted with `activity.lifecycleScope.launch(Dispatchers.Main)`, and the block runs whenever the main thread gets to it. If several ticks pile up while the main thread is busy, the first one to see `learningProgress == 0` releases the timer and shows the answer. Ticks already queued behind it then run as well, reveal the answer again and submit the error again.

For the dialog, the simplest fix is to call `CountdownUtil.stopCountDownAndRelease()` in the finished branch before showing the dialog, because nothing should fire after the album is done. I could try to stop the dialog from opening twice, but that only hides the symptom and leaves a countdown running for no reason. For the ticks, I want a guard at the top of the launched block: if `timer` is already null, the countdown has been stopped and the tick returns without doing anything. Cancelling the queued coroutines would also work, but it needs extra bookkeeping, while the released timer already records that the countdown is over. This assumes `timer` is set to null on release, which I still need to check in `stopCountDownAndRelease`. The guard also covers the first fix, since ticks queued before the dialog stopped the countdown will no longer run.

The existing album test needs extending. It has to step "next" until the album's end, answer once more there, and check that `oneScore` reaches 30 for the three real answers. After that it should wait past the 4 s answer countdown and assert that exactly one `AlbumFinishDialog` was ever shown. To move through the album the way the app does, it probably needs the remaining-times value stored under "times" in `XKeyValue`, which Main normally writes from the translate-time endpoint's `remainTime`. I should check that before relying on it.

A new test should cover the queued ticks. It waits for the question's answers to appear, then turns subtitles off so the 6 s countdown starts. Next it blocks the main thread past that time so the ticks queue up, and then idles the looper. The rank info endpoint should then report exactly one error, which shows the answer was shown and sent once.